The scroll code in the more-games screen keeps a float field called TempY. The name suggests a throwaway scratch value, but the field is the touch position from the previous frame, and every scroll speed is measured against it. Anyone reading the drag and release logic has to work this out by tracing each use. Please give the field a name that says what it holds, and update the doc comment that mentions it. This is a readability change only: scrolling, flinging and snapping must behave exactly as they do now.

TempY is a static float that the scroll logic writes and reads across frames. In the vertical flow, a new press sets it to TInput.GetY(0) and zeroes SpeedY. On every later frame the code takes SpeedY as the current GetY(0) minus TempY, adds that to ScrollY, and stores the current GetY(0) back into TempY. This happens while the finger is held (the m_bTouchPush branch) and again on the up event. Put2 runs the same flow turned 90 degrees. There TempY stores GetX(0), and on release the sign of GetX(0) minus TempY decides whether SpeedY becomes -16.0f, 16.0f or 0.0f.

So the value is never temporary. It is the previous touch sample that each new sample is compared with, and it has to survive between calls. The name TempY hides that and invites someone to treat it as a local or reuse it for something else. I'll call it LastTouchY, which matches how it is used in every branch.

I could also split it, giving Put2 its own X-named field, since there the "Y" is really an X coordinate. But SpeedY and ScrollY share the same oddity, and the Put2 doc comment already says so: those fields hold X values in that mode. Renaming only this one to an X name would break the set apart, and renaming all three is a larger change than the need calls for. I'll keep the Y suffix for consistency and keep the doc comment's explanation, updating only the name it cites. Turning the field into a local is not an option, because it must carry the last sample from one frame to the next.

Nothing about behaviour should move. Every assignment, every subtraction and the sign comparisons in Put2 stay the same; only the identifier changes. The existing truncation noted in the comment, where += on the int ScrollY casts the sum ScrollY + SpeedY back to int and drops its fractional part, stays exactly as it is. The field is static and probably package-visible, so I still need to search the rest of the project for any outside reference to TempY before I rename it. The one mention inside a comment is the Put2 doc block, and it gets the new name too.

A test, or a manual check, should confirm that the scrolling is identical before and after. Pressing should record the start coordinate, and dragging by some distance should set ScrollY to the truncated sum of its old value and that delta. Releasing after a drag in either direction should give SpeedY ±16 in the vertical flow, and the same rule on the X axis in Put2. Releasing with no movement should leave SpeedY at zero in Put2. A clean compile with no leftover TempY references is the main proof that the rename is complete.